The bubble drawing classes are hard to read because their local names say nothing about what they hold. The third parameter of createBubble is called "bitmap" even though it is an integer picture number. The returned image is called "gala". Paths are named p, p1, p3 and p4, and gradients are called linearGradient even when they are sweep or radial gradients. Please give these names that describe their role, across the interface and every implementation, so the shape code can be followed and maintained. Rendering must stay exactly the same.

In Star.createBubble the code allocates a Bitmap called gala, wraps it in a Canvas, and builds star points around the center. It sets a SweepGradient stored in a variable named linearGradient. When edges is even, it fills two paths, p3 and p4. One runs through every second vertex starting at points[0], the other starting at points[1]. When edges is odd, it fills a single p3 that steps through the vertices two at a time. The third parameter is named bitmap, and this class never reads it. The same naming pattern appears in RegularPolygon, CubeBubbleCreator and RoundBubbleCreator. In SVGBubbleCreator, bitmap is really the asset number: index 0 opens bubble_1.svg.

Nothing here is broken. The problem is that the names are wrong. bitmap suggests a Bitmap object rather than an int sequence number. gala is unclear. linearGradient misnames a SweepGradient here and a RadialGradient in RegularPolygon. p3 and p4 hide the fact that the two even-case paths are the even-vertex and odd-vertex polygons. So I'll rename along those lines. The parameter becomes index, both in the BubbleCreator declaration and its comment, and in each override. gala becomes bubble, matching SVGBubbleCreator, which already uses that name. The gradient is named for its actual type. The even-case paths become evenVertices and oddVertices, and the odd-case path becomes path. I'll also drop the pointless cast in rad = (float)(0f). I considered adding a separate constant or a helper for the path building, but that would be a change in structure, and the goal is to keep behavior identical while making only names clearer.

Edge cases have to stay intact. The odd branch loops i from 1 to edges - 1. The even branches loop to edges/2 - 1. Both index points with (start + (i*2) % edges). These expressions must stay exactly as they are. Only the identifiers on the receiver side change. Parameter names in Java do not affect overriding, so callers that pass the third argument positionally are unaffected. Still, every implementation should rename it consistently. Any other BubbleCreator implementations or Javadoc that mention the old parameter name probably need the same update, and that still needs a look.

A test should pin down that Star produces pixel-identical bitmaps before and after the change, for both an even and an odd edge count at a few sizes. It should also confirm that SVGBubbleCreator with index 0 still loads the first asset. Comparing rendered bitmap bytes from each creator against reference output is the most direct guard that the renaming did not change any expression.